The binding type for the included temperature row carries an unclear, numbered name, TagDeviceDetailBinding4, and the implementation classes are called DeviceDetailBinding2 and TagDetailBinding2. These names say nothing about which layout each one binds, so the code is hard to follow. The classes should be renamed to match the layouts they bind, with no change in behaviour.

DeviceDetailBinding exposes includedStatus, which is the nested binding for the included temperature layout. It is typed as TagDeviceDetailBinding4, and its protected constructor takes a parameter of that type. The abstract class itself holds clTag, ivTag, a few Boolean flags and a TagDeviceDetail. Nothing in the name TagDeviceDetailBinding4 says it is the temperature row. I am renaming it to TemperatureLayoutBinding. I prefer a straight rename to a wrapper or alias, because a wrapper would keep two names for one thing.

In this file only two places change: the field type and the constructor parameter type. Everywhere else has to follow. TagTemperatureBinding must extend the new name. The implementation that calls this constructor is being renamed ItemDrawerTagBindingImpl, and its cast of bindings[7] and its onFieldChange and onChangeTemperatureLayout signatures need updating. TagDetailBinding2 becomes TagDetailsDialogBindingImpl, and its temperatureLayout field and cast need updating too. Any other references, such as a DataBinderMapper, probably also need a look. The check is that everything compiles and that the temperature row still binds and refreshes as it did before.